The quick message receiver tests leak state between tests. The SMS-email setting and its gateway number are set and cleared only through the "MsgSettings" shared preferences. But the app reads these values from statics in MessageSettings, and those statics persist from one test to the next, the way they would in a long-lived process. The last multipart SMS recorded by the shadow SmsManager also carries over from earlier tests. Each test should start from a known state: SMS-email off, no gateway, and no earlier send on record.

Right now the SMS-email test writes "sms_pref_key_to_email" and "sms_pref_key_email_gateway_num" into the "MsgSettings" preferences, and tearDown removes those keys again. The tearDown comment already admits that the settings live on in MessageSettings' statics, as in a process. Preferences the test edits directly probably never reach those statics. So the gateway test may not be exercising the values it sets, and whatever the statics hold can leak into later tests in either direction. The setUp also leaves the shadow SmsManager's last multipart params in place. A test that checks whether something was sent could therefore see a send left over from an earlier test.

I'll go through MessageSettings.updateStaticSettings, since that is the path the code itself uses. I'll add a small helper, setSmsEmail(enabled, gateway), that builds a map of string values for the two keys and passes it in. The test enables it with "true" and "6245". tearDown resets it with "false" and an empty gateway. Poking at the statics by reflection would be brittle. Relying on preferences is the very thing that doesn't work here. The values are strings, so I need to confirm that updateStaticSettings parses "true" and "false" for the boolean key and accepts an empty gateway string. The shared-preferences cleanup goes away entirely.

In setUp I'll call clearLastSentMultipartTextMessageParams on the default SmsManager's shadow, right after setting mSubId. MessagingServiceTest has the same exposure, so it needs the same clearing, plus its own tearDown that resets "SMSUCS2CharacterLimit" to "0" through updateStaticSettings. The gateway test should still pin down two things: a one-segment text to an address goes through the 6245 gateway, and a 150-character text goes as an MMS to the right To address. It should get that result no matter which test ran first.